The app list shows the wrong icon for installed apps, most likely a generic or fallback icon, instead of each app's own launcher icon. Every row should show the real icon for its app so users can recognise apps at a glance.

In AppListAdapter's bind, when the AppInfo has no cached icon, it calls LauncherUtils.loadAppIcon with getPackageName() first and getClassName() second. As far as I can tell, loadAppIcon takes the activity or class name first and the package name second, so the two values arrive swapped. The lookup then cannot resolve the component and falls back. IconAdapter and IconArranger make the same mistake with getPackageName and getActivityName, so I am correcting them at the same time.

I am swapping the arguments at each call site rather than reordering loadAppIcon's parameters. Changing the helper's signature could quietly break other callers that still need checking, whereas the call-site fix is local. I am leaving the missing icon caching alone, since the existing comment already notes that the icon is reloaded on every bind. A Robolectric test should install a component, bind a row for it, and check that the icon comes from that package/class pair and not the fallback.